The fields and accessor on GameApp have names that no longer match what they hold. The accessor is called getInstance2. The SoundMenu field is stateRecord, and the ModelCache field is eventManager, even though a separate EventDispatcher exists. Many other fields are misnamed in the same way. Anyone reading a screen such as BattleScene has to look up each field's type to learn what a call does, and that invites mistakes. We want GameApp's accessor and fields named for what they actually are, with every caller updated to match. Runtime behaviour must not change.

In BattleScene every reach into the app goes through GameApp.getInstance2(). It takes a slot from eventManager with get(1075871748), reads its data, and hands it back with release. It resets, starts and checks stateRecord.view when the scene is detached, attached, or asked hasPath. It also casts currentScreen to UnitSprite for the canEnter check. The types tell the real story. eventManager is a ModelCache, and stateRecord is a SoundMenu whose view the scene drives alongside SoundMenu.stopSound(). The names are misleading, and eventManager is actively confusing next to the real EventDispatcher field, which is currently called fontCache.

The fix is a pure rename on GameApp. The accessor becomes getApp(). eventManager becomes modelCache and stateRecord becomes sounds. The other misnamed fields get similar names taken from their types or roles: fontCache becomes eventDispatcher, keyState becomes settingsStore, inputController (a SyncFlags) becomes chunkPins, and so on. LevelHolder's isRight also becomes isLandscape, because GameApp stores it in ready right after setting the screen orientation. I prefer renaming to adding well-named aliases beside the old fields. Two names for the same object would keep the confusion alive, and a half-migrated codebase is worse than either state.

In BattleScene only the access paths change. The slot id 1075871748 stays the same. So do the get, read and release order, the view reset/start/isActive calls and the currentScreen cast. Fields that already read well, like diceBoard, currentScreen and stateStack, keep their names, so their call sites only need the accessor swap. Every other file that touches these members needs the same edit, including CharacterSprite, SyncFlags and YahtzeeScreen. SyncFlags in particular holds local ModelCache and SoundMenu references pulled from the app and must follow. Any remaining users of the old names in files I haven't updated still need a look, but compilation will flag them, since the old members disappear.

No new tests are needed for behaviour. It is worth checking that the build compiles with no references left to getInstance2 or the old field names. I also want a smoke run through a battle scene's prepare, attach, showDelta and detach to confirm the model-cache slot is still acquired and released and the sound view still starts and resets.